The screenshot share handler in the rate dashboard uses raw literals where Android framework constants exist. It passes -1 as the canvas fill colour, a bare integer as the intent flag, and literal action and extra strings, and two comments explain what those numbers mean. This is hard to read and easy to get wrong when editing. The handler should name the framework values it uses, and it should behave exactly as it does now.

The click listener draws the root view onto a bitmap. Before that it fills the canvas with drawColor(-1), and a comment above says this is a white background. It writes the PNG to a file and builds a share intent from the action string "android.intent.action.SEND". The flag 268435456 carries a comment saying it is FLAG_ACTIVITY_NEW_TASK. The text and stream extras are added under their literal "android.intent.extra.*" keys. Each of these has a framework constant with the same value: Color.WHITE is -1, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping them in changes nothing at runtime. It lets me drop the flag comment and keep the white-background one, and it needs an import of android.graphics.Color. Other listeners and dialogs get the same cleanup, including ACTION_SENDTO, combined activity flags and window layout constants, so this file follows that pattern.

I keep the scope narrow. The string resource id 2131887063, the FileProvider authority, the Play Store text and the thread-CPU-time filename suffix stay exactly as they are, because they carry meaning of their own. Replacing the resource id would need the matching R field, and I'd have to look that up first. No control flow changes, so the exception handling works as before. A test could capture the started intent and assert that its action, flags, EXTRA_TEXT and EXTRA_STREAM keys and image/png type are unchanged, and that the bitmap's background pixels are white.